The activities still cast the result of every findViewById call to the view type, as in (TextView), (Spinner) and (FloatingActionButton). They also cast elements taken from typed lists, such as (MatchState) matches.get(i) or (PlayerStats) globals.sessions.get(i). These casts are redundant. The IDE and lint flag them, and they clutter the code and hide real warnings. Please remove them wherever the declared type already gives the right result. Behaviour must stay exactly the same, and imports that are left unused should go too.

In the match list screen, several spots cast findViewById results to their view types: addButton from fabAdd, the tvCount, tvWin0, tvWin1 and tvDraw text views, and spinner0 and spinner1 in populatePlayerSpinners. Since findViewById became generic (<T extends View> T findViewById(int)), the return type comes from the assignment target, so these casts do nothing. The tally loop also casts matches.get(i) to MatchState. matches is filteredMatches, which is declared as ArrayList<MatchState>, so get already returns MatchState. I drop all of these casts and keep the declared types of the variables as they are, so the inferred type is the same as before. The ClassCastException risk does not change either: a wrong layout type still fails, now through an implicit checkcast at the assignment.

I considered the other route the code suggests, which is to keep the casts and suppress the lint warning. I rejected it because the generic signature makes the cast pure noise. The same cleanup applies across the project: BackupActivity, BackupExActivity, MyDialogSelectActivity, MoveCopyActivity and SettingBreakActivity, plus the list lookups on globals.sessions and globals.matches in MemoActivity and MoveCopyActivity. Removing the list casts there relies on those Globals lists being typed, which I should check before I rely on it. Once the MatchState and PlayerStats casts are gone from MemoActivity, their imports there become unused, so I delete them.

One edge case: where a value is passed straight into a call instead of assigned, dropping the cast could change inference or overload resolution. Every spot here is an assignment to a typed local or field or a field read on the result, so that does not arise. There is no new logic to test. A compile with no new warnings, plus a smoke test that the win, draw and count labels still fill in and the spinners still populate, is enough.